The response bean `ResponseEntity` now lives in the shared common module, and the app's `ResultCallback` contract has changed its callback method. The "My" fragment status handler has to follow both moves so the app compiles again and status results keep reaching the fragment.

At present the status handler imports `ResponseEntity` from the app's own bean package and overrides `onResponse(Object)`. It casts the result and hands it to `fragment.onStatusResponse`. Because the bean moved to `module_common.bean` and `ResultCallback` now calls `onResult`, this class probably no longer compiles. The old method is marked `@Override`, so it cannot outlive the interface change. I could keep a deprecated alias in the app package or add a bridge method, but that leaves two bean types in use. A single shared type across modules is the reason for the move. So I repoint the import and rename the override, and I leave the routing and the cast as they are.

Casting behaviour stays the same. A non-`ResponseEntity` result still throws `ClassCastException`, and null still passes through. Every other forwarder, in the fragment and feedback packages, already has the same edit, and the remaining callers still need a check. A test should confirm that `onResult` delivers the entity to `onStatusResponse`.